Saving an auto-connect rule from the rule editor, whether a new rule or an edit to an existing one, should store the updated rule list the same way other saved settings are stored, so the rules are probably still there after the app restarts.

When the editor's save action runs, this branch builds the new rule list in one of two ways. For an existing rule, it loops and swaps in the edited rule. For a new rule, it appends `editedRule` with `CollectionUtils2.plus`. It then copies `clientSettings` with the new `rules` through `ClientSettings.copy$default`, passes the result to `mainViewModel.updateSettings`, and clears `editorState`. `updateSettings` probably only changes the in-memory settings state and does not persist it. That would cause edited rules to be lost, since the rules reach the view model but probably never the store.

I will call `mainViewModel.saveSettings` in both branches instead, and leave the copy arguments, the mask and the `editorState` reset unchanged. I prefer this to making `updateSettings` persist, because other callers may depend on it staying a cheap in-memory update. I still need to check that `saveSettings` also publishes the new settings, so the rule list on screen refreshes straight away. A test should save a new rule and an edited rule, reload the settings, and check that both appear, the edit replaces the old rule rather than duplicating it, and the editor closes.